When the audio mode changes mid-playback, frames that are already buffered in the download cache carry no record of which mode produced them. Later consumers cannot tell old frames from new ones. Each cached frame should keep the engine's audio mode from when it was produced, so playback handles mode transitions correctly.

Right now DownloadCache takes frames in through writeBlock, which sends them to the temp file or queues them in memory, and through appendBlock, which adds them to blocks. It hands them out through the read path. None of these record engine.m_audioMode on the frame. Whatever reads the frame probably checks the engine's current mode, and by then the mode may already have switched. The frame should instead carry the mode that was in force when it was produced. I'll add a small helper that sets frame.audioMode from engine.m_audioMode only when the field is still 0. That way a frame whose producer already set its own mode keeps that mode. The helper also guards against a null engine.

I tag frames at the entry points, writeBlock and appendBlock. I also tag on the way out of read, but only when the frame is non-null, to catch frames that entered some other way. Because the helper only fills an unset value, tagging twice never overwrites a mode that is already set.

One edge case is a mode whose real value is 0, since 0 is the "unset" marker. That is probably fine if 0 is the default mode, but it still needs a look.

A test should cover three things. First, a frame written under mode A and read after the engine switches to mode B still reports A. Second, a frame that is preset with its own mode is never changed. Third, a null read does not throw.